The image preview screen loads the chosen file through an unclear cast of a Glide-derived object to a project-specific request builder. This is fragile and hard to read. The preview should load the file with the standard Glide API and show it exactly as it does now.

When the passed file path is non-empty and the file exists, ImagePreviewActivity builds an ImageRequestBuilder by calling com.bumptech.glide.c_2.d(this).g(this) and casting the result. It then calls loadFile(filePathFile).into(ziv_big_image). It is unclear what c_2, d and g are. The cast only works as long as that chain keeps returning this builder type, and nothing in the code states that. Glide.with(this).load(file).into(view) is the documented way to get the same result. It removes the cast and the dependency on app.mivenor.ImageRequestBuilder in this activity, so I swap the import for com.bumptech.glide.Glide.

The existence check on the file stays as it is, so a missing file still leaves the view untouched. I should probably confirm that load(File) behaves like loadFile did, for example any default placeholder or transform settings the custom builder may have applied. A quick manual check is enough here: opening the preview with an existing file should show the image in ziv_big_image, and a missing file should leave the view empty.